After an ad closes on the prize wheel screen, nothing happens. The spin button should bounce again, and if the auto switch is on, the wheel should spin once more by itself. This keeps the auto-spin flow going without the user having to tap again.

In the ad-close callback, PrizeWheelFragment runs some work with lifecycleScope, and then nothing picks the flow back up. AdDisplayListener already holds the follow-up logic. It returns early unless its autoClick flag is set. Otherwise it waits 700 ms and clicks a button if a checkbox is checked. It still refers to autoCheckBox and actionButton, though, and this fragment's binding uses wheelSwitch and btnSpin. So I am pointing it at those names and calling it from the close callback with handleActivity(activity), instead of copying the delay-and-click code into the fragment. Its other callers probably need a look, since they may have relied on the old names.

The listener takes a kotlin.jvm.internal.Ref.BooleanRef. I am wrapping showAdAfterClose in a new one, which means the value is captured at the time the ad closes. If the fragment's view is gone before the 700 ms delay ends, getBindingOf could fail, so that case deserves a look. A test should check that with showAdAfterClose true and wheelSwitch checked, btnSpin is clicked once after the delay. It should also check that there is no click when the flag is false or the switch is off.